In the message picker dialog, when there are no message names and nothing was selected before, the name combo box gets the integer 0 as its selected item instead of a message name. The combo box should show no selection when the list is empty.

When the name list is refilled in JMessagePickerDialog and the previous selectedItem is null, the code picks messageNames.get(0) if the list is non-empty. Otherwise it passes the Integer 0 to setSelectedItem, and the comment even documents this. So an empty name list leaves the combo box holding an Integer that is not a name. Any code that reads the selection probably expects a String or null, so it may show "0" or fail on a cast. Passing null is the natural "no selection" value for a Swing combo box model, which is why I prefer it to an empty string or to skipping the call.

I only need to change the fallback value and the comment to match. The non-empty case and the branch that restores a previous selectedItem stay as they are. Code that reads getNameCombobox().getSelectedItem() probably still needs a look to make sure it handles null. A test should build the dialog with an empty or null messageNames list and no prior selection, and check that the selected item is null. It should also check that a non-empty list still selects the first name.